The login job tests cover login and code flows but not the forgotten-password screen. That is the two-step style that LoginByPassFragment opens. I want a test showing that a verified SMS code opens step two and that submitting a matching new password replaces the stored one and closes the screen.

The existing tests in LoginJobTest drive real activities against the stubbed backend. They seed a user through backend.getState(), read the sent code with code(mobile), and wait with idleUntil. ForgotPwdActivityV2 in its "2" style checks the code first and only then reveals a second step for the new password. Nothing pins down that order, or that the backend ends up holding the new password. I'll seed a user with an old password, fill in the phone, request a code and enter it, then press btn_next. Next I wait for stepTwo to become VISIBLE, enter the same password twice and press btn_submit. Waiting on isFinishing covers the async request.

For the final check I can't compare raw strings, because the app sends an MD5 of the password. So I compare with State.passwordMatches against StringUtil2.stringToMD5("new333"). The test also reads phoneEdit, codeEdit, pwdEdit, pwdAgainEdit, getCodeButton and stepTwo directly, so those fields probably need to be reachable from the test package. I still need to check that.